Google sign-in setup builds its sign-in options through unclearly named members, so it is hard to tell what it requests, and it may not match the library's public API. It should clearly ask for the default sign-in, an ID token for our client ID, and the user's email.

In init, when keyData.appId is present, the handler builds a GoogleSignInOptions with Builder(GoogleSignInOptions.l), then calls .d(clientId) and .b() before build(). It then creates the client with GoogleSignIn.getClient and wraps it in a GoogleSignInSession. The names l, d and b are unclear. Nobody reading this can confirm which sign-in configuration, token request or scope is set up. Code that depends on such members may also stop compiling or behave differently when the library changes. I'm switching to the documented builder calls: DEFAULT_SIGN_IN as the base, requestIdToken(clientId) so the session can get an ID token for our server client ID, and requestEmail(). I'm keeping the appId null check and the client/session wiring as they are.

Other files probably need matching updates, such as imports or the Play Services auth dependency, and that still needs a look. A test should pin down that the options ask for an ID token with the given client ID and include the email scope. It should also check that a null appId leaves the client unset.